The MIDlet shell's abstract input callback is named for pointer events, but it only ever carries device key codes and an event type (press, release, soft-key command). The subclass's fields and comments call these "x" and "y", which misleads readers. Rename it so the key-input path reads correctly, with no change in behaviour.

Today GameBase declares an abstract handlePointer(int key, int type). In its loop it drains GameUi.nextKey() and passes key[0] and key[1] into it. The class comment already says these are key events: type 0 press, 1 release, 3 soft-key command. The only pointer-ish thing is the name. That name spreads into DCTriangle, which takes the parameters as x and y and keeps pointerX, pointerY, pointerPending and pointerTapped. Its comments then talk about "y equal to 1", which is confusing for code that does tap detection and cheat-code matching on key codes.

I'm renaming the method to handleKey rather than adding a separate key method next to the old one. There is no real pointer input, so two callbacks would only be dead weight. The Javadoc and the call inside the loop change with it. DCTriangle has to override the new name and rename its fields and comments to key and type terms. Any other subclass of GameBase probably needs the same look. Nothing here changes behaviour: the type-2 filter, the cool-down check on stateVars[7] and the tap rule all stay. A test should check that a press followed by a release of the same key still counts as a tap, and that the cheat sequence still unlocks.